The broadcast job test (Job 24) only checks that sending a broadcast from the room's + menu charges its price and closes the dialog. It never checks that the broadcast actually reaches the room. We want the test to also confirm that, once the user is in the public chat room, the sent text appears in the room's broadcast bar, because that is the point of paying for it.

Today sendBroadcast enters the room as PHONE_2 and records the coins of user 100002. It opens BroadcastMsgDialog from R.id.ll_broadcast and sends the text. Then it asserts that the dialog is gone and that the coins dropped by 500. Nothing looks at what others in the room would see. Broadcasts probably travel through the public chat room, which the room's games join through PublicRoomUtile. In the test nobody joins it, so the message would have nowhere to land. Before opening the menu I call PublicRoomUtile.getInstance().connect() the way the games do, and let it settle with answered(). After sending, I look up the MarqueeTextView R.id.room_broadcast_content and idle until it carries "Come and sing".

The marquee keeps its text in a private field named "text" and does not expose it, so I read that field by reflection. If the lookup fails, I raise an AssertionError rather than returning null, so a renamed field fails loudly instead of making idleUntil wait out its time. I use idleUntil rather than an immediate assert because delivery through the chat room is asynchronous. The empty-text case stays as it is. The class comment also needs to mention the room showing the message.